Two problems on the maintenance goods screen. When the saved data holds an explicit null for "adds", restoring the extra rows goes wrong. It should behave as if there are no extras. Also, a full-reduction tier is not applied when the total exactly equals its threshold. A customer who spends exactly the required amount should get that discount.

When restoring state, the code checks jsonObject.has("adds") and then StringUtils.notEmpty(jsonObject.getString("adds")). If the key is present with a JSON null value, has() still returns true. getString on a null probably either throws or yields the text "null". In that case the code would try to parse "null" into addsList through JSON.parseObject. I will add an isNull check before reading the value, so a null "adds" is treated the same as a missing one. I am keeping the existing notEmpty guard rather than switching wholesale to optString, so the rest of the flow stays the same.

For the reduction tiers, the loop picks the last tier in list order whose fullPrice is strictly below reTotalPrice. A total equal to fullPrice therefore misses the tier. Changing the comparison to >= fixes that boundary. The "last in list order" behaviour and the deselection of the earlier pick stay untouched, and the comment needs updating to match. Since reTotalPrice is probably a double, exact equality depends on how the total is accumulated, and that is worth a look. Tests should cover a total exactly at a threshold, one just below it, and restoring with "adds" set to null.